Question types for speech scoring are passed around as bare integers from 0 to 7, and every engine and parser (the Chivox engine, SSound, Skegn, the Skegn request data and JSON parser, the Altemex parser) switches on these raw numbers. Nobody can tell what "case 6" means without a comment, and the engines can drift apart. Each type should have one readable, shared name that every engine uses, with no change to how any type is scored.

Today the Chivox engine's request builder rewrites type 2 to type 0 when the text holds more than one space-separated word. It then switches on 1, 2, 3 and 4 to pick the paragraph, word, child-sentence or child-word core type. `convertArray` switches on 6 and 7 for the list-based oral types. The other engines repeat the same numbers: Skegn only allows 0 and 2 offline, SSound treats 2 as word, 1 as paragraph, 7 as composition and 5 as multi-answer. The meaning lives only in scattered comments, which is the real problem.

I will define the eight types once as constants on `RecordEngineImp`: sentence 0, paragraph 1, word 2, sentence-child 3, word-child 4, oral answer 5, long oral answer 6, picture oral answer 7. Subclasses such as `ChivoxEngine` use them directly, and helper classes like the parsers and `SkegnSimpleReqData` reference them through the class, which needs a new import in `SkegnSimpleReqData`. I am not using an enum. The type is an int in public signatures like `startRecordOffLine`, and an enum would force every caller and every switch to change at once. The constants also have to be compile-time `static final int` values, or they cannot serve as case labels.

The values must match the old numbers exactly, so callers that still pass literals keep working. Any remaining bare numbers elsewhere in the project still need a look. A test should check that each type still maps to the same core type in every engine, that a multi-word word item is still scored as a sentence, and that type 7 in `convertArray` still chooses multi-answer or picture composition by list size.